The world generator's chunk-generation method and its platform helper are harder to read than they need to be. There is a throwaway local kept only to pass the chunk profiler along, a redundant trailing `return`, and a loop counter declared outside the loops that use it. The code should be tidied for readability, and what it generates must not change.

Right now the generate path ends by calling `controller.populate`. It then stores `controller.getChunkProfiler()` in a local `profiler`, passes that to `profileCompletedChunks`, and finishes with a bare `return` at the end of a void method. The local is used only once and the `return` does nothing. In `generatePlatform`, `int y` is declared at the top of the method but only used as the counter of the innermost loop, which clears the cells from centerY+1 up to but not including centerY+5. That wider scope suggests `y` matters elsewhere, and it does not.

So I'll pass the profiler straight into `profileCompletedChunks`, drop the trailing `return`, and declare `y` inside its `for`. This matches how `x` and `z` are already declared. The order of calls stays the same: populate first, then profile. The block-setting calls and the loop bounds also stay the same. This is purely a structural change, so the existing behavior is all a test needs to hold. Given a spawn chunk, the 5×5 platform at centerY should be filled with the given block and the four layers above it should be air. Profiling should still run after population.